Our composable layout code calls the modifier-materialization step through a cryptic helper, `androidx.compose.ui.f_2.c`, right before each layout node is emitted. The name says nothing about what the call does, which makes the banner, row, column and box layouts hard to read and review. The project should use a clear name for this step everywhere it appears, starting with the notification banner. Behaviour must stay exactly the same.

Each layout block in the notification banner follows the same emission sequence. It gets a measure policy, reads the composite key hash from `composerImpl.P`, and takes the current composition locals from `composerImpl.S()`. It then passes the incoming modifier through `androidx.compose.ui.f_2.c(composerImpl, modifier)` before calling `composerImpl.r()` and creating the node when `composerImpl.O` is set. This happens three times in the banner: for the outer column with `bannerModifier`, the inner row with `rowModifier`, and the weighted box with `layoutWeightElement`. By where it sits and what it takes, `f_2.c` is the step that turns a possibly composed modifier into its concrete form for the node. I'll call it through the descriptive entry point `ComposedModifierKt.materializeModifier`, taking the composer and the modifier in the same order.

I'm keeping the change a straight rename at each call site. A local wrapper or alias would hide the same unclear name one layer down. Rewriting the emission blocks into higher-level composables would touch far more than naming. The arguments, the result variables and the surrounding `r()`/`w()` sequence stay as they are, so the emitted tree shouldn't change. The same pattern appears in the cart tile, snackbar, search bar, previous-store search and chip views, and they all need the same rename. I still need to confirm that `materializeModifier` resolves with a matching signature. A regression check that the banner still renders its column, row and weighted box the same way would pin this down.